Purging push messages older than a given time from the message centre does not work. Asking the database layer to drop the current user's messages received before a cutoff treats the time as if it were a message id, so old messages stay. Messages older than the cutoff should be removed, newer ones kept, and other users' messages left alone, so stale notifications stop building up.

Right now `DbManager.deleteJpushMsgOutTime(context, time)` opens the DAO, calls `jPushMsgDao.clear(context, time)` and closes it, all under `lock`. Its doc comment admits this is the same `clear(context, String)` that `deleteJpushMsg` uses. That DAO method deletes by user id (`KeyID`) and message id, so the time string is matched against the id column. That probably matches nothing, and it could hit a row whose id happens to equal the string. The cause is reusing a single-message delete for a range delete. So I'll add a separate DAO method. It deletes rows for the current `KeyID` where `MSG_TIME < ?`, and `deleteJpushMsgOutTime` will call it. I'll keep the same open/lock/close pattern, with no transaction and no return value, and update the doc comment to say so. I won't add a time mode to `clear`, because that would blur the single-message delete.

The comparison is on strings. It is correct only while times are stored as zero-padded `yyyy-MM-dd HH:mm:ss`, which I'll note in a comment. The `<` is strict, so a message stamped exactly at the cutoff survives. The test logs in, reads `KeyID`, and stores one message dated 2020 and one dated 2030 under that user. It purges with a 2025 cutoff, then checks through the existing `stored` helper that the old order's message is gone and the new one remains.